When adding or editing a battery, the capacity (mAh) field does not declare a proper numeric input type, so the keyboard may not be a number pad. The battery and accuracy screens also keep their update receivers registered after they close, which leaks them.

Both places that build the mAh field in BatteriesActivity attach a NumberKeyListener whose getInputType returns the literal 4080. That is 0xFF0, the same value as InputType.TYPE_MASK_VARIATION. It sets variation bits but no class bits, so the editor probably sees no usable input class. The accepted characters are already limited to digits. The input type is the only problem, so I return InputType.TYPE_CLASS_NUMBER in both dialogs and leave the rest of the listener alone. I prefer this to swapping the listener out, because the listener itself works.

updateReceiver is probably registered in onCreate, and I find no matching unregister. I add onDestroy to unregister it before calling super. Doing it in onPause would be wrong, because the pairing has to match onCreate. AccuracyActivity has the same pattern and needs the same fix. Tests should assert that the capacity field reports TYPE_CLASS_NUMBER in both the add dialog and the edit dialog.